A NuGet reindex request can be silently lost. If it arrives while a reindex loop is finishing, after that loop's last check of the pending queue but before it releases its lock, nothing ever processes it. Every queued request should eventually be handled.

Today a reindex request puts its repository key into reindexRequestMap and then tries indexSemaphore.tryAcquire(). If the acquire fails, the request returns, assuming the loop that holds the semaphore will see the key through its while check. There is a window where this fails. The running loop finds the map empty and leaves its while loop. A new key arrives and its tryAcquire fails, because the loop has not yet reached the finally block that releases the semaphore. Then the semaphore is released. That key stays queued until some unrelated future request comes in.

I want to fix this without holding a lock across the whole loop. After the release in finally, I re-check reindexRequestMap. If it is non-empty and tryAcquire succeeds, I start another pass through addonsManager.addonByType(InternalNuGetAddon.class).executeAsyncReindexNuPkgs(). That call probably goes through the proxy so that the async annotation applies, but I still need to confirm it. I also need to check that the async path expects the semaphore to be held already, rather than acquiring it itself. If another requester wins the acquire, that requester will drain the map instead. I also update the comment so it names the re-check. A test should interleave a request between the final empty check and the release, and then assert that the key still gets reindexed.